When a load is started again after an earlier request has finished, the request state never shows it as loading. The old result stays in the state while the new coroutine runs, so the UI cannot reflect the reload. Any new load should mark the state as Loading.

The guard checks that the current value of mutableStateFlow is not a Loading, and only then starts a SuspendTaskCoroutine on Dispatchers5.dispatcher with UNDISPATCHED. Before launching, it calls compareAndSet(null, new Loading(async)). That only succeeds while the flow holds null. After a first request finishes, the flow holds some other RequestState that is not Loading, so the swap fails silently. The job still launches, but observers keep seeing the stale state. A plain setValue(new Loading(async)) is what is meant, because the instanceof check already decided that a new load should begin. I could switch the expected value to the freshly read state, but that buys nothing: the code never acts on a failed compareAndSet and launches regardless, and this all runs on one thread up to the launch. Keeping the old explanatory comment would now be wrong, so it goes.

The same pattern exists in SwitchTask2 for pendingChatId and in CoroutineDispatchAdapter for fulfilState, so those get the same fix. Other callers of compareAndSet(null, Loading) probably need a look too. A test should finish one load, then trigger a second and check that the state is Loading before the coroutine completes. A second trigger made while the state is still Loading should start no extra job.